The "Me" tab hides the certificates, personal files and change-password entries. The screens behind them now exist in the build, but users have no way to reach them from the tab, and tapping the hidden entries would do nothing anyway. A logged-in user should see the certificates entry. The personal files and change-password entries should appear only when the user's role allows them. Each entry should open its screen. The password screen needs the credentials the user logged in with so it can check the current password. The report, session-clearing and SD-card upload entries stay hidden.

Right now MeFragment's InitImpl loops over six entries and sets each one to GONE: certificatesUserButton, personalFileButton, changePasswordButton, reportButton, clearSessionButton and uploadSdCardAnswerButton. The click handlers onChangePasswordClick and onPersonalFileClick are empty. Only logout gets a listener, and the logged-in state refresh only toggles the name, the logout button and remember-me. The class comment states it plainly: these entries open screens that are not part of this build yet. The change-password and personal-file-list activities now exist, and there is a certificate-image activity, so the gap is only in this fragment.

I'll cut the hide loop down to report, clear session and SD-card upload, and update the class comment to match. Visibility for the other three belongs in the same place that already drives logoutButton from loggedIn, so the entries follow login state instead of being fixed once at init. The certificates entry depends on loggedIn alone. Personal files and change password also need RolePermissions.hasPermissionForCurrentUser, with the keys "viewPersonalFile" and "changePassword". Those key strings must match whatever RolePermissions defines, and I still need to check that. The combined condition also covers a logged-out state where getCurrentUser might be null, because the permission call never runs when loggedIn is false.

Wiring the clicks: personal files is just PersonalFileListActivity_.intent(this).start(). The password screen compares the typed current password with the one used at login, so its intent carries loginUserName, loginPassword, loginSchool and loginRole. These come from the host activity through OfflineCapableActivity's getters. The generated ChangePasswordActivity_ injects extras, so the names must match its @Extra fields exactly. Logout already goes through a listener object, MeFragmentFinishClickListener. I'll follow that pattern with a MeFragmentCertificateClickListener set in InitImpl. I could have added another @Click method, but the listener style fits how the logout entry is built. It probably needs the student id, so I'll read getStudentId() from the host once at init and keep it in a studentId field.

Casting getActivity() to OfflineCapableActivity assumes the host implements it. MainActivityV4 presumably does, but I need to confirm that before relying on the cast, because otherwise it fails at init. InitImpl also starts with an early-return guard, and the cast sits after it, so it won't run in whatever case that guard catches. If the login getters return null, for example after the activity is restored from a saved state, the password screen gets null extras. That needs a look too.

A test should cover these cases. When logged out, all three entries are GONE. When logged in, certificates is VISIBLE, and personal files and change password follow their permission. Report, clear session and SD-card upload stay GONE in every state. Tapping personal files starts PersonalFileListActivity_. Tapping change password starts ChangePasswordActivity_ with all four login extras, equal to the host's values.